The alert-launched drink test in MainStartTest waits for the first and then the second drink record to be stored. That wait does not reliably see the stored records. The test should check against the records that are actually stored, so it proves the rating prompt comes due at the second drink.

The test launches SplashActivity with an alert intent (scene "drink", auto_drink true) and checks that tab 6 is selected. It then polls with TestBackend.await until the RecordBean box reports one record. Next it calls performDrinkClick on the HomeFragment and polls again until the box reports two. The polling uses the box's count(). My guess is that count() does not track what the app writes in this test environment, so the await stalls or gives a wrong answer, even though the records are there to be read. I still need to confirm that against the box setup TestBackend uses. Reading the records back with getAll() and taking the size counts the stored objects themselves. That matches what the rating logic depends on, and it costs nothing with only a couple of rows.

I keep the thresholds of 1 and 2 and the shouldRate assertion on RatingPrompt as they are. Only the way the records are counted changes. No production code needs to change. The test should still show that exactly one record exists after the auto-drink and two after the click.